The route ID entry screen is hard to read and easy to break because it works with bare numbers. View visibility is set with 0, 4 and 8. The request code for the trip lookup screen is written as 1 in two places. The result codes coming back from the trip-retrieve-by-route-ID screen are 0, 1, 2, 3 and -1. I'd like these replaced with the named Android constants and named codes shared with the trip retrieve screen, so the two screens can't quietly drift apart. Behaviour must stay exactly the same. The same cleanup is happening in other screens.

Today the screen handles visibility and activity results entirely with magic numbers. The setup that depends on `uniqueRouteTripIDStrategy` calls `setVisibility(8)` and `setVisibility(0)`. So do `showTripEnterView`, `dismissTripEnterView` and `resetViewData`, and `showTripEnterView` also uses `4` to hide the show button while keeping its space. `startRetrieveTrip` launches the trip lookup with request code 1. `onActivityResult` then checks `requestCode == 1` and branches on the result:
- 0 cancels up the chain.
- 2 resets the form.
- 1 and 3 reveal the trip ID row and focus it.
- Anything else sets -1 and finishes.

The cancel button also sets 0. The comments already explain what each number means, which is a sign the code itself doesn't.

The risk is mostly about result codes. Values 1, 2 and 3 are a private contract with the trip-retrieve-by-route-ID screen, which sets them. If that screen ever renumbers its codes, nothing here fails to compile; the form just starts doing the wrong thing. The request code has the same weakness. The literal 1 appears at launch and again in the check, and the two can fall out of step. Naming both ends keeps them in one place.

For visibility I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. For the framework results I'll use `RESULT_CANCELED` and `RESULT_OK`, which this activity inherits. For the screen-specific codes I'll refer to constants on `TripRetrieveByRouteIdActivity`:
- `RESULT_CODE_REENTER` is 2.
- `RESULT_CODE_REENTER_DUPLICATE_ROUTE` is 1.
- `RESULT_CODE_REENTER_ROUTE_NOT_EXIST_ON_CURRENT_DATE` is 3.

I still need to confirm those names exist there with exactly those values, and that the retrieve screen sets them rather than literals. If they don't exist, I'll define them there. Keeping the codes on the screen that produces them seems better than a local copy here, because a copy would bring back the drift problem. The request code goes into `REQUEST_RETRIEVE_TRIP_BY_ROUTEID`, used both in `startRetrieveTrip` and in the check. The existing comment already names it, so I'll check it is declared with value 1.

A few details need care. Result code 1 is numerically the same as Android's `RESULT_FIRST_USER`. That is harmless, but it means the duplicate-route code must keep the value 1 exactly. `RESULT_OK` is -1, and it falls into the final else branch, not a named case. So the catch-all still finishes with success for any code outside 0 to 3, and I won't narrow it. The duplicate-route and route-not-on-current-date branches stay separate even though their bodies are identical. Folding them together isn't part of a rename. The `INVISIBLE` in `showTripEnterView` must stay `INVISIBLE`, not `GONE`, because the comment there depends on the button keeping its space.

Other screens are getting the same treatment. The login view model, the inspection view model, the message screen and the vehicle view model are all moving to `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and named contract codes. So this file should follow the same style, with no behaviour change. I'll also check whether any other caller launches the retrieve screen, or reads its results, with the same literals.

A test should fix the result mapping. With request code `REQUEST_RETRIEVE_TRIP_BY_ROUTEID`, the cases should behave as follows:
- `RESULT_CANCELED` makes the screen set `RESULT_CANCELED` and finish.
- The re-enter code resets the form for the current strategy.
- The duplicate-route and route-not-on-current-date codes make the trip row visible, hide the show button with `INVISIBLE`, and focus the trip field.
- `RESULT_OK` or any unknown code makes it set `RESULT_OK` and finish.

A check on the constant values themselves (1, 2, 3, and the request code 1) would catch a later renumbering. The test should also confirm that other request codes are ignored.